Right-click handling across the workflow design views depends on the meta modifier and not on the mouse button. On macOS, a Command+left click is taken as a right click: it opens popups and skips selection and dragging. A right-button event that lacks the meta flag is not seen as a right click at all. Right-click behaviour should follow the actual mouse button on every platform, so that popups, selection and box dragging in the overview and design windows behave the same everywhere.

In StateOverViewRenderer, every branch between "normal" and "popup" behaviour checks event.isMetaDown(). That covers mouseClicked returning early, mousePressed starting a drag only when the press is inside the box and not meta, mouseReleased opening showPopWindow or the state menu, mouseDragged ignoring meta drags, and the selection helper's early return for an already selected node. isMetaDown works for the right button only because AWT maps button 3 to the meta mask. A real Command key on a Mac trips every one of these branches. The same idiom appears in OverViewRenderer, in the node hit-testing loop, and throughout DesignWindowMouseEvent, including the multi-selection press/release guard, cancelling arrow drawing in mode 5, and showing the node popups. Fixing one file would leave the views behaving differently from each other, so I want to replace them all together.

SwingUtilities.isRightMouseButton is the obvious fit. It is the standard Swing check, it is already reachable without new imports, and it tests for the right button, probably without looking at the modifier key. Drags are an edge case to check: during a drag the button-down mask should still mark a right drag, which matters for the early return and for OverViewRenderer's "still inside or right button" condition. The tests currently build right clicks with BUTTON3_DOWN_MASK | META_DOWN_MASK. They should send only BUTTON3_DOWN_MASK, so they show that a plain right click still opens the popups and cancels drawing.